Every time the gift dialog in the floating menu opens, the gift list grows. A second open shows each gift twice, a third shows it three times, and so on. Also, when the gift response can't be parsed, the dialog just sits there with nothing shown. It should list each fetched gift exactly once per open, and fall back to the tips/empty message whenever the data can't be read.

`giftList` is a field that the handler's success branch only appends to. Each `show()` fetches the gifts again and parses the `info` array into the same list before setting the adapter. Entries from earlier opens stay, so the duplicates pile up. The simplest fix is to clear `giftList` right before the loop that parses the array, so each parse starts from empty. Rebuilding the list object would also work, but the adapter probably holds this same list, so clearing it in place is less disruptive. The field's comment needs updating to match.

Parse failures are the other gap. In the handler, a missing `create_time`, `name`, `id` or `desc` throws `JSONException`, the loop stops, and nothing tells the user. In that catch I'll make `tv_tips` visible. The fetching thread also has a catch that only prints the stack trace. There I'll send `fail_gift` to `myHandler` so the existing failure path runs. A test should open the dialog twice and check the row count stays the same. It should also feed malformed JSON and check that the tips view is visible.